The Retrofit provider factory in the DI network module refers to its JSON serializer through an unclear type name, `f_2`, imported from the Gson package. That name doesn't match the Gson instance the network module actually supplies. The provider should take and pass along a proper Gson instance so the dependency graph resolves and builds, and so the code stays readable.

Right now `NetworkModule_ProvideRetrofitBuilderFactory.get()` casts whatever `gsonProvider` returns to `f_2` and hands it, along with the `Context` and `DataStoreTag`, to the static `provideRetrofitBuilder`. That method forwards everything to `NetworkModule.INSTANCE.provideRetrofitBuilder`. The module method probably takes a real `Gson`, so the `f_2` parameter type either fails to compile or forces a cast that doesn't line up. The fix is to import `com.google.gson.Gson` and use it in the cast, in the static method signature, and in the comment about parameter order. I'm not changing the read order or the non-null check on the result. Wrapping or adapting the value inside the factory isn't worth it, because the factory should pass the module's types straight through.

Other places in this project have the same kind of mismatch. For example, `Hilt_MobileFragment` calls Gson's internal preconditions helper instead of `dagger.hilt.internal.Preconditions.checkState`, so I'll fix those alongside this one. I still need to check other factories that consume the Gson provider. A test should confirm that the graph builds and that `get()` returns a non-null `Retrofit` built with the provided Gson.